Several utility factory methods assign a freshly built object to a local variable only to return it on the next line. ImageUtil.createDisplayOptions does this with the DisplayImageOptions builder. Those throwaway locals add noise and trip static-analysis warnings. They should go, with no change in behaviour.

Right now createDisplayOptions builds a DisplayImageOptions.Builder in a single chained expression. It sets the loading, empty-URI and failure images from the three resource arguments, turns on memory and disk caching and EXIF handling, and sets the RGB_565 bitmap config. It stores that builder in a local and then returns builder.build(). The local is never used for anything else, so it adds nothing. This is the same redundant-local pattern that AudioUtil has with soundPool and pool.

I'll chain build() directly onto the builder and return the result, keeping every option call and its order the same. I considered pulling the builder configuration into a shared helper, but nothing else needs it and that would go past a cleanup. A test only needs to check that the returned options still carry the three supplied resource ids, both caching flags, considerExifParams and RGB_565. Other similar spots in the project probably still need a look.